The fields on the toolkit onboarding pager binding have generic names (skip button, next button, dots indicator) that don't match the view ids the screen code uses for the toolkit button, back arrow and toolkit dots indicator. Code that reaches the views by those ids cannot compile against this binding. The fields should carry names matching those ids, with the same views behind them.

Today OnboardingPagerBinding2 exposes skipButton, nextButton and dotsIndicator, plus slideOne through slideFour and viewPager. The constructor takes the views positionally (skipButton, nextButton, the four slides, dotsIndicator, viewPager) and copies each into the field of the same name. The mismatch is only in the public field names. The surrounding bindings (IntroPagerBinding, OnboardingPagerBinding, ActionButtonsBinding, BookingDetailBinding, FeesFormBinding2) are getting the same treatment. So I rename the three fields to btnShowToolKit, imageBackArrow and toolkitDotsIndicator and leave the slide and pager fields alone.

I keep the constructor signature and its parameter names exactly as they are. Whatever builds this binding passes arguments by position, so renaming the parameters would add nothing and could only invite ordering mistakes. The one thing to get right is the mapping: the first MaterialButton goes to btnShowToolKit, the AppCompatImageButton to imageBackArrow, and the DotsIndicator to toolkitDotsIndicator. Any code that still reads the old field names probably needs updating and should be checked. A test should confirm that each renamed field holds the exact view passed in its constructor slot, and that the slides and viewPager are unaffected.